In the unit's 使用人员 (people) list, pulling up at the last row never shows the rest of the people. The screen shows the first ten, but load-more sends currentPage as 11 rather than 2, so the server returns nothing and the user gets the "no more data" toast. A unit with twelve people should show all twelve after one load-more. The same wrong step probably affects the other GongFang yard and room lists.

Today, onLoad in the people list activity adds pageSize (10) to currentPage, and the value goes to the server as "currentPage". Starting from 1, the first load-more asks for page 11. The server treats this as a page number, not an offset, so the request skips past everything and comes back empty. The empty-result branch then subtracts pageSize to put the counter back at 1 and shows the no-more-data toast. finishFailedRequest undoes the step the same way. The cause is the step size: the counter should move by one page, not by pageSize. pageSize should stay as it is, since it is the page length, not the step.

I will change all three places together: the +1 in onLoad and the −1 rollbacks in the empty branch and in the failure path. If they don't match, a failed or empty load would leave the counter off by nine. The field's javadoc and the inline comments need rewording, because they currently say the step is pageSize. Refresh still resets to 1. The main room list and the removed-office list use the same +10/−10 pattern and need the same fix.

A test should add twelve people to a unit and open its people list. It should wait for ten rows, drag up at the last row, and check that a listUser request goes out with a currentPage other than 1. Since the list is newest first, it should also check that the first person added (审计员1) shows up after the second page loads.